Hardware PTT and SOS buttons currently report the opposite of what happens. Pressing PTT tells the listener the button was released, and releasing it reports a press. SOS down ends an emergency and SOS up starts one. This holds for the platform intents, the app-local intents and the Bluetooth buttons. Any consumer that reads the callbacks literally gets it backwards. Press should mean down or start, and release should mean up or end, so button handling is plain and can be trusted.

In the receiver, both intent paths swap the callbacks. The platform path handles "android.intent.action.PTT.down" and ".up", and the app-local path handles "com.milalia.eptt.android.local.PTT.down" and ".up". On both, the PTT down action calls onPttUp and the up action calls onPttDown. Likewise SOS down calls onEmergencyEnd and SOS up calls onEmergencyStart. A comment states that callers depend on this mapping, so the inversion is deliberate and the listeners downstream probably compensate by swapping again. BleButton does the same thing: a press calls onPttUp, with a comment saying it matches the receivers. ESChatBleButton also reports an emergency press as end.

I could add yet another translating layer, but that keeps the confusion going. I'd rather make every source report literally: down maps to onPttDown, up to onPttUp, SOS down to onEmergencyStart and SOS up to onEmergencyEnd. I'll also drop the comments that justify the swap. The catch is that every source has to flip together, along with whatever adapter consumes them, probably the service listener adapter that the button manager wires up. Otherwise some buttons will end up inverted twice. That adapter and any other listener implementations still need a look so they stop un-swapping.

Null checks on pttListener and emergencyListener stay as they are. The BLE 250 ms press lockout and the undebounced release are unaffected. Tests should send each of the eight intent actions and assert the exact callback each one produces. They should also simulate BLE press and release bytes and check the same press-is-down, release-is-up mapping.